This class does not build. In the placement callback, the placement block is invoked through a method name that its type does not seem to offer. In the link-styling callback, the base, focused, hovered, pressed and merged style locals are declared with a style type other than the one the link's style fields and their `c()` merge actually return. I want the class to compile and keep its current behaviour. The `r` flag should still wrap the placement call. Links should still get their merged focused, hovered and pressed styles, because text links and layout placement go through this code.

Two spots in this callback class are out of step with the types they use. In the placement branch, `placementScope.r` is set to true, then `placeAll.a(placementScope)` runs, then the flag goes back to false. `placeAll` is probably a `Function1`, since the class implements that interface and treats its lambdas that way, so the standard entry point is `invoke`. A call to `a` probably doesn't resolve. I'll change only the call and keep the flag set before and cleared after, so later placements in the scope still see false.

In the link-styling branch, `link.b()` returns an `x2.j0_2`, and the code reads its `a`, `b`, `c` and `d` fields. The locals `baseStyle`, `focusedStyle`, `hoveredStyle`, `pressedStyle` and `mergedStyle` are declared as `androidx.compose.ui.text.SpanStyle`, while the surrounding code works with the project's own types such as `x2.j0_2`, `x2.n_2` and `x2.g_2`. The style fields are probably `x2.e0_2`. If so, assigning them to a `SpanStyle` local, or passing a `SpanStyle` into `c5.b_2`, won't type-check. I still need to confirm what `j0_2`'s fields are and what `e0_2.c` returns. I'll re-declare the locals as `x2.e0_2` rather than add casts or convert to `SpanStyle`, because casts would either fail at runtime or hide the mismatch. The merge logic stays the same. Flag bits 1, 2 and 4 pick `b`, `c` and `d`. Each pick is merged with `c()` over the previous result, starting from `a`. A null earlier style means the next one is taken as it is, possibly null.

I also need to check that the `c5.b_2` constructor accepts an `x2.e0_2` in its third argument. A test should compile this class. It should check that each flag combination, including none set and base styles missing, gives the expected merged style. It should also check that `r` is true only while the placement block runs.